The group list fragment in the chat area is hard to read and is falling behind the rest of the app. It checks the pull-to-refresh state and looks up colours through helpers with unclear names. It also extends a base fragment and registers its content-state view through a page-control call, and the other screens are moving off both. The fragment should use the same base fragment and page-control registration as those screens, with readable framework calls. Taps, long presses and the tab highlight must behave exactly as they do now.

Right now `GroupFragment` builds a `ContentStateView` over the `fl_status` frame and the expandable list, then hands it to `pageControl.setStatusPage`. Three handlers guard on `binding.swipeRefreshLayout.k()`: `onChildClick`, `onClick` and `onItemLongClick`. They ignore input while that call returns true. The grey and blue tab label colours come from `b_2.b(context, colorRes)`, imported from `a.h.b`. What those short names do is unclear from the names alone. Only how they are used suggests a refreshing check and a colour lookup.

The neighbouring screens now register their content-state views through `setHeaderBar` and read them back with `getHeaderBar().showStatus(...)` or `hideStatus()`. `BasePage` also calls `getHeaderBar()` and then `hideStatus()`. If this fragment keeps calling `setStatusPage`, it falls out of step with them and probably stops compiling once that call goes away. So I register the view through `setHeaderBar`. I also move the base class to `app.page.BaseFragment`. I still need to confirm that this base class exposes the same `findViewById` and `pageControl` members this fragment relies on.

For the unclear helpers I use the plain equivalents: `isRefreshing()` on the swipe layout and `ContextCompat.getColor` for the colours. I could leave the old names behind a small wrapper, but that keeps the confusion in place. Other files are already switching to standard names such as `scrollToPosition`, `addOnScrollListener` and `findFirstVisibleItemPosition`, so this fragment follows the same pattern.

The handlers keep their current shape. `onChildClick` still returns false, which leaves the default child-click handling in place. `onItemLongClick` still reads Integer tags from `tag1` and `tag2` and still consumes the press. `onClick` still returns early while refreshing. The tab colouring still sets both labels grey before turning the selected one blue.

A test should check four things. While the layout reports refreshing, child clicks, view clicks and long presses must not reach the presenter. Once refreshing stops, they must go through. After a tab switch, only the chosen label should be `text_blue`. The content-state view should be the one `pageControl.getHeaderBar()` returns, so that status show and hide calls land on it.